The contacts list formats phone numbers with its own in-house parser and formatter: separate metadata files, hand-written rule matching, and its own extension and calling-code handling. The adapter also sits on RecyclerView base classes and methods with unclear short names instead of the standard adapter API. Replace both with the standard RecyclerView adapter API and the libphonenumber library for Android. Numbers should show in national form when they belong to the device's country and in international form otherwise, and that output should follow the library's standard rules. The adapter should also be easier to maintain and to connect to the contacts screen.

Today CursorRecyclerAdapter extends f0_2 and overrides b for the row id and d for binding, with an e1_2 holder. These names are unclear and do not read as the RecyclerView API. For each row, binding first normalizes the stored number with PhoneNumberTools.normalizeDigits and DIALLABLE_MAPPINGS. It then gets a shared PhoneNumberTools instance. That instance is built lazily from a MetadataFileSource and RegionCodeTable, inside a lock on the class that is taken twice in a nested way. The number is parsed with the locale's country as the default region, and a NumberParseFailure is printed and treated as no parse. After that, about a hundred lines of code format the number by hand. They restore Italian leading zeros, walk the format rules while testing only the last leading-digits pattern, substitute the national prefix rule, choose an extension prefix, and prepend the calling code.

All of that duplicates what a maintained library already does. Parts of it cannot run. formatType is only ever set to 2 or 3, so the branches for 1 and 4 never execute. The nested lock on the same class adds nothing. This file also depends on the metadata files and on the other helper classes that the formatter needs.

I am switching to the Android port of libphonenumber. PhoneNumberUtil.normalizeDiallableCharsOnly gives the fallback text, parse gives a Phonenumber.PhoneNumber, and NumberParseException replaces the in-house failure. getRegionCodeForCountryCode with getCountryCode chooses between PhoneNumberFormat.NATIONAL and INTERNATIONAL, and format produces the string. The library needs a Context to create its instance, and the adapter already holds one. So I keep a single static PhoneNumberUtil on the adapter, created on first bind under one synchronized block on CursorRecyclerAdapter.class. I could keep the PhoneNumberTools singleton and fix its formatter, but that keeps the metadata pipeline and the rule engine alive for no gain.

Some behaviour has to hold. A null number still leaves shownNumber null. A failed parse still shows the normalized digits, and hiddenVisibility is still 4 on both paths. The locale country may be empty or unknown. In that case, numbers without a leading plus probably fail to parse and land in the fallback, and a calling code that maps to no matching region simply gets international form. A tap still dials the raw stored number, not the formatted text. I must not let the formatting swallow that.

The rest follows from moving to the standard API. ContactViewHolder has to extend RecyclerView.ViewHolder. In ContactsAdapter, a becomes getItemCount, e becomes onCreateViewHolder(ViewGroup, int), and c becomes notifyDataSetChanged. The click listener attaches to itemView instead of a. The adapter's listener field should point to the contacts fragment that hosts the list, and that fragment loads phone rows with the address-book index extras. The pager adapter should move to FragmentPagerAdapter at the same time. The build needs the libphonenumber dependency. Any other callers of PhoneNumberTools and the metadata classes still need a look before those classes can go.

A test should bind rows through a ContactsAdapter with a set locale. A domestic number should come out in national format, and a foreign one in international format with its calling code. An unparseable string should show its normalized diallable characters, and a number with an extension should format the way the library formats it. Clicking a row should pass the raw number to the action listener. Binding many rows should create the PhoneNumberUtil instance only once.